Several data binding classes compare variable ids and fire property notifications using hard-coded integers such as 59, 39, 74 and 2. When the set of bindable variables changes and the ids are renumbered, these classes silently stop accepting or notifying their variables. They should follow the current id assignments automatically.

In this binding class, setVariable switches on the literal 59, and a comment says it stands for the presenter. setPresenter then calls notifyPropertyChanged(59). That number only holds while the generated BR class assigns 59 to presenter. If a variable is added or removed anywhere in the module, the ids probably shift. The switch would then drop a real presenter by returning false, or claim the wrong variable, and listeners would get the wrong property id. Nothing fails at compile time, which makes this hard to catch.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. BR fields are compile-time constants, so they still work as switch case labels. The same pattern shows up in other bindings with item, single and adapter, so I'll change those as well. Any remaining literals elsewhere still need a look. A test should pass BR.presenter to setVariable, expect true and the presenter set, and expect false for an unrelated id.